The practice setup binding names its parts by position or guesswork: headerToggle, secondToggle, toggleTimer and toggleReset for the four duration rows, leftIcon, rightIcon and thirdIcon for the icons, titleView for a subtitle, and a setup model set through setSetup. Anyone wiring the fragment has to check the layout to learn which field is the 1x, 3x, 5x or 10x row, which icon is the shuffle or guided-learning toggle, and which starts practice. The binding's public names should say what each view does, and the comment should match. The quiz setup and home bindings have the same problem.

Today PracticeSetupBinding holds four included PracticeSetupDurationBinding rows, a RecyclerView, three ImageViews and a TextView, plus an ExerciseViewModel field called setup and a plain viewModel field. The names do not match the roles. In the implementation the rebind pass gives headerToggle Duration.FIVE_X, secondToggle ONE_X, toggleTimer TEN_X and toggleReset THREE_X. It sets click listeners on leftIcon and thirdIcon, and the constructor also clears tags on rightIcon and titleView. Nothing in the names hints at any of this, so callers have to read the layout or the rebind code to find the right view.

What I want is a rename of the public surface to the roles: duration1, duration3, duration5 and duration10 for the rows, shuffleToggle and guidedLearningToggle for the two toggles, startButton for the remaining icon, subtitleText for the text, and mainViewModel with setMainViewModel for the exercise model. I considered leaving the fields alone and adding well-named getters or a comment map, but the fields are public and used directly by the implementation and probably by the fragment. Two names for one view would just add confusion. A straight rename keeps one source of truth and lets the compiler point at every stale use.

The risk lies in the constructor. Several parameters share a type: four duration bindings and three ImageViews. A wrong mapping would still compile and only show up as the wrong row or button reacting. So I keep the parameter order exactly as it is, rename each parameter in place, and check each against the rebind code. duration5 goes where headerToggle was, guidedLearningToggle where leftIcon was, and so on. The super call with 7 stays as it is, and viewModel stays a plain field that sets no dirty bit.

Other code has to change with it. In the implementation, the constructor's setContainedBinding and setTag calls need the new field names, and so do the viewModel propagation under the 0x280 mask and the full-rebind block under 0x200. The include's setter there becomes setDuration, to match the same clean-up in the duration binding. The fragment or whatever calls setSetup must switch to setMainViewModel. I will tidy HomeBinding and QuizSetupBinding in the same pass, because their icon and title fields have the same problem. Any remaining users of the old names still need a search.

A test should inflate the practice setup layout and check that each duration row reports its matching Duration, 1x through 10x. It should check that clicks on shuffleToggle and guidedLearningToggle reach their handlers, and that calling setMainViewModel triggers a rebind the way setSetup did. That would catch a swapped constructor argument, which the compiler cannot.